TrackSelectionClickListener is tied to AudioTrackSelector because it holds the whole dialog just to read its per-renderer state. BrightnessController needs the same OK-button behaviour and currently relies on a separate controller. The listener should be reusable by any track dialog that keeps renderer states.

Right now TrackSelectionClickListener stores the AudioTrackSelector it was built from. In onClick it walks every renderer index of trackInfo and reads dialog.rendererInfos.get(i) as a TrackSelectionFragment. A missing entry counts as not disabled and as having no overrides. If an entry exists, its showDisabled flag and first override go into the parameters builder. The only thing the listener needs from the dialog is that SparseArray, so I'll make the constructor take the SparseArray directly in place of the dialog. AudioTrackSelector then passes audioTrackSelector.rendererInfos. BrightnessController can pass its rendererStates and fill it with TrackSelectionFragment entries, so it no longer needs its own TrackSelectionController and RendererTrackState types.

One edge case matters. The array is read when OK is clicked, not when the listener is built. So the same array instance must be passed and filled after construction; a copy must not be passed. A test should check that renderers with no entry have their overrides cleared and are enabled. It should also check that only overrides.get(0) is applied.